The browser fragment test keeps a class-level lateinit field for the fragment, but the field is only needed once during setup. Tests should depend on the binding, not the fragment. The extra state adds clutter and invites misuse across tests.

In the setup method of BrowserFragmentTest, I select the "Browser" tab, idle the main looper, and look up the BrowserFragment in R.id.main_content. I then use it only to reach its view and obtain the FragmentBrowserBinding through DataBindingUtil.findBinding. The fragment is stored in a lateinit property alongside activity and binding. Apart from that one lookup, I probably never read it again. That makes the property misleading, because a reader expects a field to be shared state that tests touch.

The simplest fix is to make the fragment a local val inside setup. I will keep activity and binding as fields, since tests probably still use them. Before removing the property, I need to search the test methods for any remaining reference to fragment, or the class won't compile. Behaviour stays the same: the same cast and the same binding lookup run in the same order. I need no new test beyond confirming that the existing ones still compile and pass.